On AllInviteList, the switch that tells parsing to drop expired invites is called setBoo, backed by a field isBoo. The name says nothing about what it does, so readers of the list class and of AllInviteListRequest have to dig into fromJson to learn it. Give it a name that says it filters expired invites, with no change in behaviour.

Today AllInviteListRequest builds an AllInviteList and, when isAll equals "2", calls setBoo(true) before fromJson. Inside fromJson, the private isBoo field decides whether each parsed AllInvite goes through the expiry check. That check works on Unix-second start times. The only hints of its meaning are a Javadoc line saying filtering applies only after setBoo(true), and a Chinese inline comment, which says whether to filter expired invites and that the default is false. I'll rename the field to filterExpired and the setter to setFilterExpired. The call order, the "2" test and the filtering logic all stay as they are.

This is a pure rename, so every caller of setBoo has to move together with it. The request class is one. I still need to search the project for any other callers, and in a file this size a stray use is easy to miss. I'll update the comments in both files so the Javadoc and the inline note match the new name. The default stays false. Tests should pin two things: isAll "2" gives filtered results, and any other value or null leaves the list unfiltered.